Child lists opened from a prediction feed item use a separate model of their own, so they behave differently from the other "what to watch" feeds. The prediction item's child list should be built on the shared what-to-watch feed list model, so these lists behave consistently and need no separate upkeep.

Today createChildListModel in PredictionFeedListItem builds a PredictionChildListModel. It passes the name, a QueryOptions built from the default remote-capability setting with a 0 argument and QueryTimeoutValue.STANDARD_LONG, a count of 20, the feedContentType, the feed items and the content identifier. I want this item to produce the same kind of child list as the other what-to-watch feeds, so I switch the constructor to WhatToWatchFeedListModelImpl. I keep the query options, the count of 20, the content type, the items and the identifier exactly as they are.

That constructor probably takes four extra arguments between the content type and the items. The prediction feed has nothing to supply for them, so I pass null for all four. I need to check that WhatToWatchFeedListModelImpl accepts null there and does not dereference those values on construction or when loading more pages. I also need to check whether anything casts the child list to PredictionChildListModel or relies on behaviour only that class had. A test should confirm that a prediction item yields a WhatToWatchFeedListModelImpl carrying the same name, page size, items and identifier, and that its first load works with those four arguments left null.